Several methods in Shape declare a local variable on one line and assign it a few lines later, for example v0 in the convex point test and l and inter in innerIntersection. This split makes the code noisier than it needs to be. These locals should be declared where they are first assigned, without any change in behaviour.

In the convex branch of the point test, v0 is declared on one line and then set on the next to the last element of vertices. The loop then walks the vertices, with edges wrapping from the last vertex back to the first. In innerIntersection, l and inter are declared first, followed by a blank line, and only then given a new Line(a, b) and a new Vec2f. Nothing but the construction of l happens between each declaration and its assignment, so joining them into a single initialized declaration changes neither the evaluation order nor the values. Each variable keeps the same type and the same scope within its method.

This is purely a readability cleanup, and the same pattern is probably being tidied in nearby classes too. I am not restructuring the loops or the cross-product logic. Existing tests for convex containment and for innerIntersection against an edge array should keep passing unchanged. They cover the wrap-around edge from the last vertex and the case where the segment hits an edge.